This fragment does not build because several of its imports name packages that the project's classes do not live in: the shop refresh event, the string and file‑URI helpers, the image compressor, the logger and the photo picker. It needs to resolve against the same packages the sibling declaration and store fragments use.

Right now the fragment pulls RefreshShopEvent from com.app.core.event, StringUtils from com.common.utils.text, FileUriUtils from com.provider.file, and ImageCompressor, Logger and PhotoPicker from lib.compress.image, lib.log.core and lib.photo.picker.core. The sibling fragments mostly name these same classes under different, equally inconsistent paths, though the declaration fragment also imports Logger from lib.log.core. None of them agree on one location. The fix is to point every fragment at one set: events under app.event next to SwapPair, StringUtils in xframe.util, FileUriUtils in common.file, ImageCompressor in lib.compress, PhotoPicker in lib.photo.picker, and the Orhanobut Logger.

I am not adding shims or re-export classes for the old paths. That would keep the inconsistency alive. Correcting the imports is simpler. Switching to com.orhanobut.logger.Logger means any Logger.debug calls in this file's body must become Logger.d, as in the other fragments, so the body still needs a look. The other touched fragments need the same import fixes, including the EventBus calls in the update‑declare fragment. The main check is that the module compiles and that photo picking, compression, upload and the refresh event still work.